The custom dialog no longer builds against the shared base dialog classes. It uses a base class and a theme helper without importing them, and it reaches into the included "switchable root" layout through names that the generated binding does not have. The barcode call also carries an odd cast. The dialog should compile again and behave as before: it shows the barcode image only for error dialogs that produce one. It also needs a fixed minimum height while an image is shown, and callers need a way to get the dialog's theme tinter.

Today `CustomDialogFragment` extends `BaseBindingDialogFragment` and uses `ThemeTinter` without importing either; both live in other packages (`app.ui` and `app.theme`). On the view side, it reads `binding.switchableRoot.inputField` for the barcode image and `binding.switchableRoot.content` for the container whose visibility it toggles. Those names probably do not match what the binding for the included layout generates. Every included binding exposes `root`, and the image view inside is probably `childView`, but I should confirm that against the layout before relying on it. The decision logic stays as it is. For `DIALOG_ERROR` and `DIALOG_REST_ERROR` the bitmap is set and the container is visible only when `createBarcode` returned non-null. Every other branch hides the container.

I also drop the `null as Int?` cast on `createBarcode`. It only matters if the call would otherwise be ambiguous, so I still need to check that `offlineCheckInHelper` has no second overload that would also accept a bare null.

Beyond the fixes, I add a private `minimumHeight` read from `R.dimen.dialog_custom_min_height`. That dimen has to exist in the resources, or the build breaks again. I also add a public `styler()` that returns the inherited `themeTinter` property, so outside code can tint the dialog the same way the base classes do. I use that property rather than injecting a second tinter.

A test should pin down the image behaviour. An error type with a barcode should show the image. An error type where `createBarcode` gives null should leave the container gone. Any other dialog type should leave it gone too.